Several request-side beans implement Parcelable, and RequestBean is one of them. Their javadoc wrongly calls them "Fastjson bean of the gateway reply". They are payloads sent to the gateway or carried through a Bundle, and they already implement Serializable. The Parcelable support should go, leaving plain Serializable beans. Each class comment should say what the bean actually holds.

RequestBean implements both Serializable and Parcelable. Its writeToParcel puts the whole object into the parcel as JSON text via fastjson, and its CREATOR parses that text back with JSON.parseObject. The bean describes one media, address, identify code, category, label or attribute entry of an item that is sent to the gateway, yet the class comment calls it a gateway reply bean. The Parcelable path adds nothing that Serializable does not already give for passing it through intents or bundles, and it ties the class to android.os and fastjson. I will drop the Parcelable interface, describeContents, writeToParcel, CREATOR and the three imports, and rewrite the javadoc. I am not rewriting the Parcelable by hand, because the JSON round-trip was the only real behaviour and Serializable covers it.

The same cleanup applies to SaveInputCodeBean, SerializableMap, QueryBean and its Params, WareEditSubBean, and SaveItemBean's nested AttributeBean and CategoryBean. SaveItemBean itself stays Parcelable, which is probably why its imports remain. Callers that use putParcelable, getParcelable or Parcelable array extras with these types still need a check, since those calls must become the Serializable variants or the build breaks. A test should pin that a RequestBean round-trips through a Bundle as a Serializable with all of its fields intact.